The settings tests carry their own plumbing. They have a private polling loop that runs the main looper until a condition holds, for up to about 20 seconds. They also have a long private log-in routine that signs up through the SOAP service, captures standard output to read the verification code, verifies it, then drives the login screen by hand. Other test classes need the same waiting and logging in. Each copy can drift from the others. SettingsTest should use the project's shared waiting and log-in steps, so its tests read as user actions and stay consistent with the rest of the suite.

SettingsTest has a private `waitFor(BooleanSupplier)` today. It calls `Device.run(100)` up to 200 times, stopping early once the supplier returns true, so it polls the main looper for at most about 20 seconds. It never fails by itself. When the condition never comes true, the assertions that follow are what report the problem. The tests use it to wait for the web strips to contain `</font>`, for "Hôpital Centre-Ville" or "Nearby" to become visible, and for the contact screen's `messageDialog` fragment to appear.

The private `logIn` does much more. It swaps `System.out` for a `ByteArrayOutputStream` and calls the `signup` SOAP method through a private `call` helper built on `SoapCall` and `Helper.URL_LOGIN`. It then restores stdout and pulls the code out with a regex on "verification code for <email>: (\d+)". Next it calls `VerifyUserByCode` and expects Message "1". Finally it opens `LoginActivity` from `btnBrowseLogin`, fills in the email and password, clicks `btnSignin`, waits until the login screen is finishing, and feeds that screen's result back into Home with `receiveResult`. None of this is specific to settings. Judging by the other test classes that are moving to shared `Forms` helpers, the same need keeps coming up elsewhere.

I'll replace every `waitFor(...)` with `Device.runUntil(condition, 20000)`. That keeps the same 20-second ceiling and moves the polling into `Device`, where the other looper helpers already live. The body of `logIn` becomes `Device.logIn(home, email, "secret-25")`, so the password is unchanged. Folding everything into one shared call is better than keeping a thinner private wrapper. The signup, stdout capture, and result hand-off are exactly the fragile parts, and they should have one owner. I'll still keep the two steps that belong to this test: the `isLoggedIn()` assertion on `MyApplication`, and the loop that drains `getNextStartedActivity()` so later assertions about started screens don't see the login traffic. The doc comment changes to say that the person logs in from Home's Login button.

I need to check a few edge cases. Whether `runUntil` throws on timeout or simply returns still needs a look in `Device`. Either way, the assertions right after each wait (`assertTrue(webTexts(...).matches(...))`, the `shown.contains(...)` checks, `assertNotNull(sent)`) still catch a timeout. `Device.logIn` has to leave Home in the same state the old code did, with the login result delivered so the app reports logged in. Otherwise the `isLoggedIn()` assertion fails.

Several imports become dead and should go: `Helper`, `LoginActivity`, `SoapCall`, `ByteArrayOutputStream`, `PrintStream`, `BooleanSupplier`, `Matcher`, `Pattern`, and `SoapObject`. `call` and `waitFor` go away entirely. I should probably check whether `open` and the `Activity` import are still used elsewhere in the file before touching them. I expect they are, since the contact helper and others still open screens.

This is a test-only refactor, so the existing tests are the check. The language/font/units restart, the nearby-with-feet case, the hidden-menu case, and the contact message all have to pass unchanged. That includes the ones that log in first. The key things to hold steady are that logging in still ends with `isLoggedIn()` true and no leftover started intents, and that each wait still reaches its visible result within the 20-second bound.